Several methods in this PDF view class, covering sound annotations, the locate-signature overloads, the signature popup menu placement and the background saving of handwriting bitmaps, assign a value to a local variable only to pass or return it on the next line. The menu offset even goes through a float variable misleadingly named `density` and is then cast back to int. This noise makes the code harder to read and review. I want these spots tidied so each value is used directly, with no change at all in behaviour, logging or return values.

Right now the sound-annotation path builds a JSON string with `annotInfo2Json("Sound", title, path, null)`, stores it in `annotInfo`, and passes it to `annot.setAnnotInfo`. The three locate-signature overloads each call `showLocateSignature(...)`, keep the result in a `LocateSignatureView` local, and return that local straight away. The handwriting `AsyncTask` does the same thing in `doInBackground`, with `pngPaths` from `saveHandwriteBitmaps(params[0])`. None of these temporaries is logged, checked or reused, so they only add lines.

The menu offset is the only slightly odd case. When `upBarShow` is true, the code stores `SPLayoutUtil.dip2px(mContext, 13)` in a float called `density` and then casts it to int for `offset`. The name is wrong, because the value is a pixel size and not a density. The float round trip also hides what type `dip2px` really returns. If I assign the call straight to `offset`, that only compiles if `dip2px` returns an int type. I still need to confirm that signature. If it returns int, the direct assignment gives the same value, because widening a small pixel count to float and narrowing it back is exact.

I am inlining each expression rather than renaming the locals. Renaming would keep the extra lines and gain nothing, since no local is used more than once. The calls have no side effects that depend on the order around the assignments. The `Log.i` calls before the `showLocateSignature` returns stay where they are, as do the arguments `new RectF(l, t, r, b)`, `signatureType`/`signType`, and `clickVisible` or `false`. I keep the existing line wrapping of the return statements so the argument lists stay easy to read. The comments next to the changed lines stay as they are, although the sound-icon comment's 40×36 rect does not match its scale of 0.5.

Nothing outside these methods has to change. The public signatures and return types of the locate-signature overloads stay the same, and `doInBackground` still returns the `SparseArray<String>` that `saveHandwriteBitmaps` produced. I believe no other file needs touching. Because the locals were method-scoped, a quick search for them is enough to confirm that no later line in those blocks used them.

A test should show that behaviour is unchanged. A sound annotation should still get the same info string. Each locate-signature overload should return the view that `showLocateSignature` creates, with the same rect and signature type. When the menu is shown above the signature, its offset should equal `dip2px(mContext, 13)`. The handwriting task should still deliver the same path array to its post-execute step.